In SplashActivity's startup, the "First Open" preferences are looked up three separate times in a row to read the first-open flag and launch count and then write the count back. This repetition is noisy and easy to get out of sync. It should be a single lookup, with behaviour unchanged.

Right now the startup code calls getSharedPreferences("First Open", MODE_PRIVATE) three times. It reads the "First Open" boolean, defaulting to true. It reads "Launch Count", defaulting to 0, and adds one. Then it writes the new count back with apply(). Each call repeats the file name and mode as literals, so a typo in one of them would quietly split the reads and writes across two preference files. I want to fetch the SharedPreferences object once into a local and run all three operations against it.

I am keeping the key strings, the defaults, the increment, and apply() (rather than commit()) exactly as they are, so isFirstOpen and launchCount get the same values as before. I could pull the names out into constants, but other code probably reads the same file. That is a wider change and would need checking, so I am leaving it out here. The logic does not change, so the only thing worth pinning down in a test is that launchCount still goes up by one on each launch and that isFirstOpen still defaults to true on a fresh install.